This request dispatcher no longer builds against the project's current model and utility classes. The action, database helper and string helper packages have moved, and the session, cache, settings and update-dialog members it touches have been renamed. Its JSON and HTTP code also goes through short, unclear type names and reaches into the HTTP client's internal call queue by hand. I want it to compile against the current classes and use the public JSON, HTTP and byte-string library APIs instead. Requests must still go out, cache timestamps and responses must be handled, and update dialogs must behave exactly as they do today.

Right now the dispatcher imports Action, DatabaseHelper and Strings from packages that have moved. It also reads and writes members that have been renamed: the cache's values map and its store setter, the session's loggedIn flag and userIdentifier, the settings container's account, loggedOut and profile members, and DialogUpdate's three action fields and its type. The related handlers are moving the same way, with Strings.get, setValue on requests, statusCode, and perform on cache.source. So I'll bring this file in line. Actions move to app.core, the helpers to app.database and app.util. The cache becomes overrides and source.perform, the session flag becomes authenticated and the identifier becomes token. The settings reset becomes account.execute, logoutCallback.perform and profile.execute. The dialog fields become onUpdate, onLater and onCancel, with version in place of type.

The bigger part is the send path. It serializes with a Gson instance hidden behind an unclear type and method names like e, d and f, and it wraps IOException in another unclear type. I'll cast serializer.gson to Gson. The null tree goes out through toJson with JsonNull.INSTANCE, the normal tree through toJson with its tree class, each via newJsonWriter, and IOException is wrapped in JsonIOException. On the read side, TypeToken.get(Object.class), fromJson and Primitives.wrap do the same job as the current calls.

For the body I'll use okio's ByteString.encodeUtf8 for the random UUID boundary and MultipartBody.FORM as the media type. The type check still rejects anything whose type() isn't "multipart". The JSON bytes are UTF-8, pass Util.checkOffsetAndCount, and become the "Request" form part built with RequestBody.create and a null media type, which matches the null the current part gets. For a RequestFileSave, the file part is still named "File", keeps the file's name, and is typed application/octet-stream through MediaType.get. If that throws IllegalArgumentException, the type stays null, as now. The unused Pattern local can go. The ws: and wss: prefixes still map to http: and https: case-insensitively, now through StringsKt.startsWith. The URL becomes HttpUrl.get(url), which probably throws on bad input much like the current builder does.

The hand-rolled enqueue is what I most want gone. Today it flips the call's executed flag and throws "Already Executed" on a second run. It touches call-stack and listener fields, pushes an async call onto the dispatcher's ready deque, and searches running calls first, then queued ones, for the same host so it can share the matched call's field. Finally it kicks the dispatcher. That is OkHttp's own Call.enqueue logic copied against internals. Calling OkHttpClient.newCall(post).enqueue(get_json) keeps the run-once guarantee and the per-host grouping without depending on private fields. I'm rejecting the option of keeping the manual version with readable names, because it would still break whenever the client's internals shift. I still need to check that the PlanInfo built with mode 2 implements the callback interface enqueue expects.

The edge cases stay as they are. A missing or unparseable cached timestamp still sends TimestampLast as null. The timestamp is stored only for status 0 or 12 while authenticated. Status 11 resets only when authenticated. The offline action is accepted only on version 4 dialogs, and the close action only on version 3, where the update-check time is saved under key "1".

Tests should check several things. The JSON part is byte-identical for a sample request and for a null tree. The multipart body has a "Request" part, plus an octet-stream "File" part for file saves. ws and wss URLs are rewritten. A second enqueue of the same call throws IllegalStateException. Response timestamps land under the request key, and the dialog actions are refused on the wrong version.